The binding classes refer to the theming state type through several different package paths: theme.ItemState, app.state.ItemState, model.ItemState and state.ItemState. That leaves them disagreeing and likely unable to compile against one shared type. Every binding should accept the single app.state.ThemeColors type, so that view-model setters and the observed LiveData line up.

CardLayoutBinding2 declares its bindable mViewModel as LiveData<theme.ItemState>, and its abstract setViewModel takes the same type. Sibling bindings point at other packages for what is meant to be one theming value: SectionItemBinding, TextStateBinding and TextStateBinding2 use theme.ItemState, SimpleItemBinding and DurationFilterBinding use app.state.ItemState, ChartCardBinding10 uses model.ItemState, and ChartCardBinding8 uses state.ItemState. Because they disagree, a caller holding one ThemeColors LiveData cannot pass it to all of them.

For this file I change only the generic argument, in both the field and the abstract setter, to app.state.ThemeColors. I keep the LiveData wrapper, because that is what lets the subclass observe updates, and adding a type alias or adapter would just hide the split. The concrete subclass of CardLayoutBinding2 and any callers of setViewModel probably need the same retyping, including their casts in setVariable and in onFieldChange, which still needs a look. A compile check across all the bindings is the main test. A test should also confirm that setting a ThemeColors LiveData and posting a new value redraws the card.